AdTest and PlayTest each carry their own private helper for reading Robolectric log messages under one tag. The two copies already differ: one clears the log after reading, the other does not. I want a single shared way for tests to read a tag's log, so the tests stay consistent.

Right now AdTest has adLog(), which collects the "AdPlugin" messages from ShadowLog and then clears the log. PlayTest has boards(), which collects the "SocialPlugin" messages but never clears, so each call returns everything logged since the test started. The Shadows test helper already owns launch() and idle(), so it is the natural home for a static log(tag) helper that both tests can call. I'm going with the clearing behaviour, since "messages since the last call" is what AdTest relies on when it does a throwaway read right after launch.

The catch is PlayTest. Its first read asserts an empty list, and its second read expects only the single "leaderboard leaderboard_puzzle_record best 120" entry. Because the first read was empty, clearing at that point changes nothing and the second expectation holds either way. One side effect to keep in mind: ShadowLog.clear() wipes every tag, not only the one being read. I also need to drop the imports of List, Collectors and ShadowLog that each test no longer uses.